The security provider is built only from the app repository, so it has no access to the library's security credentials. It needs those credentials at construction time so the security framework can use them, supplied through the existing dependency graph rather than looked up on its own.

Right now the component's initialize wires provideSecurityProvider with just builder.applicationModule and provideAppRepositoryProvider2. ApplicationModule.provideSecurityProvider hands only the NomadicAppRepository to SecurityFrameworkProvider. The framework provider now also needs an ESecCredentials instance. The natural path is to make it a second @Provides parameter and let Dagger pass it in. I prefer that over having the provider fetch credentials itself, because the graph already exposes provideSecCredentialsProvider and injection keeps the dependency explicit.

The module method, the generated factory's fields, constructor, get() and create(), and this component call all have to agree. In this file that means passing provideSecCredentialsProvider as a third argument. provideSecCredentialsProvider must be assigned earlier in initialize than provideSecurityProvider, or the factory gets a null provider. I still need to check that ordering. SecurityFrameworkProvider's constructor also has to accept the new argument. A test should confirm the component builds and that the SecurityProvider it yields received the same credentials singleton.